The binding classes call the child-view lookup helper under two different imports, views.ViewLookup in some and viewlookup.ViewLookup in others. That split is confusing and fragile. Every binding should use one consistently named helper, views.ViewFinder, so the bindings read and build the same way.

Each binding here inflates or receives a root view and calls findChild(id, root) for each required child. A null result leaves the flow, and the code after the shown lines handles the failure. In this file, RefreshListBinding8 imports views.ViewLookup and looks up refresh_recycler_view on the inflated root after casting it to the LinearLayout root. Other bindings import the same-named class from a separate viewlookup package, so the helper has two homes. I want a single class, and a name that says it finds views, so I am settling on views.ViewFinder.

The call shape stays the same, findChild with the ID first and the root second. Only the import and the qualifier change, so null handling and lookup order do not move. The remaining bindings still need the same edit, and the old class has to go or be merged. A compile of every binding would catch any stale ViewLookup reference. A test should confirm that a missing refresh_recycler_view still gives null and skips construction.